Some names in the translator code are misleading or sloppy. This interactor's error callback calls its message parameter `crash`. A config lookup copies into a needless local before looping. The goal is clearer, consistent naming across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In this interactor, the config lookup first checks that `configResponse` and its config list are valid. It then stores `configResponse.getConfigList()` in a local `mConfigList` and iterates over it, returning the first config whose version equals 1.0 exactly. The `m` prefix suggests a member field, yet this is only a one-use local. I'll loop directly over the getter. The validity check, the exact double comparison (a version like 1.01 still won't match) and the null return stay as they are. The `_onError(String crash)` override just returns false. Its parameter is renamed to `message` because it carries an error message, not a crash object.

This is part of a wider naming cleanup. Other files rename locals and callback parameters (such as `requestId` and `serverTimestamp`), fix method casing, and rename `_hasFlagDrawable` to `_flagCountryCode`, which probably needs every call site checked. Nothing here changes behaviour. Existing tests on the version-1.0 lookup and the false return from `_onError` should keep passing unchanged.